The script test that talks a quest giver into opening the premium store repeats, step by step, the refused-purchase check that the store tests already have. I want one shared check for "offer shown, OK pressed, billing refuses, store closes", so every test confirms a refused purchase the same way.

Today StoreTest holds two helpers: one reads HudPainter's titleText as the offer on screen, the other waits two frames, asserts that offer, presses FIRE, then expects GameScreen.active to be false and "Mua that bai" in the messages. ScriptTest cannot reach them, so after talkTo and settle it repeats those steps inline with the offer "Mo cua hang". The two copies can drift apart. I'll move both helpers into GameHarness, next to the paid-purchase helper that already sits there, and add the assertEquals and assertFalse static imports they need.

Moving them beats a shared utility class, since every test already extends GameHarness and uses frame, press, field and messages from it. In ScriptTest I keep the assertTrue(GameScreen.active) check before the call. The helper now does the two-frame wait, so the separate frame(2) goes. The feature-flag 49 assertion stays afterwards, so the test still shows that a refused purchase grants nothing.